When the floating-view service is destroyed, its full-screen blocking background stays attached to the window manager after being hidden. The overlay should be taken off the screen when the service stops. Separately, on pre-KitKat devices the navigation bar should be hidden by a real system-UI flag instead of a view visibility constant.

During teardown the service only calls setVisibility(View.GONE) on the background. That hides the view, but the window added through the WindowManager stays registered. The view probably leaks with the destroyed service, and a stale overlay window may linger. I'll fetch the WindowManager in that block and call removeView(background). I'll guard it with IsNonClickableBackgroundInited so I only remove a view that was actually added. Calling removeView on a view that was never attached throws, and background can exist before it is added. I'll also null-check the WindowManager. I'm keeping the setVisibility call as it is. In the test, after controller.destroy(), I'll assert that background.isAttachedToWindow() is false.

While I'm in this class, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system-UI flag, so it never meant "hide navigation". I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. On KitKat and above I keep IMMERSIVE_STICKY combined with HIDE_NAVIGATION.